Three list adapters (notifications, guide search and bookings) each copy their row's view holder into a second local just so the avatar-loading callback can use it. The copy adds nothing: it points at the same holder, and it makes readers wonder whether the two could differ. The callback should use the row's holder directly, in the same way across all three adapters. Behaviour must not change: avatars still load as circular images into the same view, and names and messages are bound as before.

In the notification adapter's getView, once the item is non-null, the code assigns holder to a final local named finalHolder. It then uses that local in two places in each branch. It passes finalHolder.ivUser_Avatar to the BitmapImageViewTarget, and inside the anonymous setResource override it sets the circular drawable on finalHolder.ivUser_Avatar. Everything else in the method already uses holder. The alias probably exists only because older Java required captured locals to be declared final.

I want the anonymous target to capture holder itself. That compiles only if holder is effectively final, so I still need to check how it is declared and assigned earlier in getView. If it is declared without an initializer and assigned exactly once in each branch of the convertView check, it qualifies. If it is initialised to null and then reassigned, it does not, and I would have to restructure that assignment first. I also need to confirm the build targets a Java level that allows effectively-final capture. Declaring holder explicitly final would also work, but if the compiler already accepts the capture, that adds noise for no gain. It is one object either way, so the callback writes to the same ImageView as before.

FindGuideAdapter has the same pattern once, and BookingAdapter has it in both of its branches. I am changing all three together so they stay consistent. Nothing here changes behaviour, so there is little new for a test to pin down. The real check is that the project still compiles, and that a recycled row in each list still shows the round avatar in its own ImageView.